On Android 10 (Q) and later, asking for a content Uri for an image file that the media store does not yet know about fails or misbehaves. The app still needs a usable Uri for that image, such as one it has just saved, so it can be shared or shown.

Right now getImageContentUri queries the media store for a row whose DATA column matches the file's absolute path. If it finds one, it returns that id appended to EXTERNAL_CONTENT_URI. Otherwise it inserts a new row with DATA set to the path. From Q on, only the media store itself sets file paths, so inserting DATA for an arbitrary file no longer registers it. The insert path can't be relied on there. I'll keep the lookup on every version, since an image already registered should still resolve to its media store Uri. Only when the lookup misses on Q or later do I return uriForFile(context, file), which serves the file through the FileProvider. I'm not trying to copy the file into the media store, because that would change where the image lives.

FileProvider keeps its roots in a static cache, and each Robolectric test gets its own external storage folder. So the test base has to clear that cache around each test. While I'm there I'll also reset the DbMgr static caches. A test should pin down that an unregistered file on Q yields a FileProvider Uri that points back to the file.